The new add/edit medicine screen and the dialog that prompts users to start updating their medicine dosages both use data-binding layouts, but the app-level binder mapper does not know about them. Inflating these layouts through DataBindingUtil therefore yields no binding for them (the lookup falls through to the merged parent mappers), so the screens cannot use their generated bindings. The app's mapper should produce bindings for the medicine activity layout, the fixed/flexible dosage dialog layout, and the dosage-update view that the dialog includes.

Today the app-level DataBinderMapperImpl's getDataBinder compares the layout id against a short set of layouts: the trial popups, the onboarding and IHR questionnaires, and the registration gift popup. For each match it constructs the matching BindingImpl. Any other id is handed to super.getDataBinder from MergedDataBinderMapper. The new layouts activity_medicine, fixed_flexible_dosage_start_updating_medicines_dialog and view_start_updating_dosages now have generated binding classes, but nothing here maps them. The dialog binding is the most affected. Its BindingImpl declares view_start_updating_dosages as an include in sIncludes, and mapBindings probably resolves that include through the mapper. So without an entry for the included view, the dialog's layout field (a ViewStartUpdatingDosagesBinding) would not be filled.

I follow the existing pattern: one id check per layout, each returning its BindingImpl, inserted in the same alphabetical order as the current entries, with the matching imports. Each check returns on the first match, so where an entry sits in the list does not change what it does; keeping the order just makes the list easy to read. A table or a switch is an alternative, but it would break with the style the rest of the mapper uses for little gain. The fallback to super stays at the end.

A test should inflate each of the three layouts through DataBindingUtil and check that the right binding type comes back. It should also check that the dialog binding's layout field is non-null and that its okButton resolves. Whether the activity and dialog code actually use these bindings still needs a look; AddOrEditMedicineActivity currently uses setContentView and findViewById.